Several fragments build the class references they hand to the navigation-args lazy and the view-model lazy through a project-local `Reflection` helper. In `PoiAreaSheetFragment` these are the `PoiAreaSheetFragmentArgs` lookup and the `AreaSelectViewModel` lookup. These lookups should use the standard Kotlin runtime's class lookup. That way the `KClass` passed to `NavArgsLazy` and `createViewModelLazy` is the kind those libraries expect, and args and view models resolve consistently across all affected screens.

Today `argsLazy` is built as a `NavArgsLazy` whose class comes from `jvm.Reflection.getOrCreateKotlinClass(PoiAreaSheetFragmentArgs.class)`. The view model is built with `createViewModelLazy` and `jvm.Reflection.getOrCreateKotlinClass(AreaSelectViewModel.class)`. Both objects key on the `KClass` they receive. A reference from a local helper may not match the one the Kotlin runtime itself produces, which probably affects how `NavArgsLazy` finds the args class and which key a view-model lookup in this fragment's store uses. I want both call sites on `kotlin.jvm.internal.Reflection`, the runtime's own factory.

Both classes are called `Reflection`, so I can't import the runtime one without clashing. I'll fully qualify the two call sites and keep the `jvm.Reflection` import, since other code in the file may still rely on it; that needs a look before anything is dropped. I'm also reorganising imports and adding `Intrinsics`, `base.Unit` and `CreationExtras`, which the fragment's lambdas and producers probably refer to. The same swap has to happen in the sibling fragments that use this pattern, each with its own helper package: `jvm`, `runtime` or `internal`. In `SolmeZaListEditFragment` it also covers the result-key lookups passed to `keyOf`. There the key must still match what the sending screen writes, so both sides should use the same lookup.

A test should pin down three things. Starting the fragment without arguments still throws `IllegalStateException` on first args access. The `AreaSelectViewModel` instance survives a configuration change without the factory being called again. The instance matches what a direct provider lookup by that class returns from the same store.